When someone opens the photo picker in camera mode and then backs out of the camera without taking a picture, the picker should close and return nothing. The gallery entry that was set up in advance to receive the shot must be removed too. Otherwise the user's gallery fills with empty or broken entries from abandoned snapshots. The camera test covers only successful shots, with and without cropping. The cancelled path needs the same coverage so a leftover entry, or a stray result handed back to the caller, is caught.

The camera test starts the photo activity with the helper `start(3, 400, 400)` and reads the `ACTION_IMAGE_CAPTURE` intent the activity fires. It takes the `EXTRA_OUTPUT` URI, which `MediaStoreRows` resolves to a path, and then covers two successful shots. In the first, the camera returns `RESULT_OK`, and the test checks that the returned `PhotoData` fits within the limits and that no copy is left in the pictures folder or the gallery. The second adds the crop step. Nothing exercises the user cancelling the camera. That is where a prepared MediaStore row is most likely to be orphaned, because no file is ever written to it. If the activity's cancel branch does not already delete that row, it needs a fix as well. I'll confirm that before relying on the test.

I'll put the cancelled case first in the existing test method rather than in a new method. It reuses the same `MediaStoreRows` registration and the `start` helper. The `camera` and `shot` locals become shared, so the later successful case reassigns them instead of declaring them again. Before cancelling, I'll assert that `media.path(shot)` is non-null. That proves an entry really was prepared, so its later absence means something. Asserting only the absence would pass even if no entry had ever been created.

After delivering `RESULT_CANCELED` with no data intent, the test should pin down three things. The activity is finishing. `getResultIntent()` is null, so the caller gets no photo. `media.path(shot)` now returns null, because the row is gone. The header comment on the test class gets a clause about cancellation so it still describes what the class covers. The successful cases keep their existing assertions.